In the card list, a card without an image URL can show another card's photo when its row view is reused. The stale picture stays, and a download started for the earlier row can still arrive later and replace whatever is there. Cards without a photo should always show the default app icon.

Right now getView in CardAdapter calls ImageLoader.loadImageByURL only when the "image" entry is non-null and non-empty. Otherwise it never touches holder.iv_carditem_name1. With convertView reuse, a row that last showed a card with a photo keeps that drawable. If the load for that earlier card is still running, its result can land on the reused view afterwards. Setting app_icon on the ImageView directly would fix the first half. It would not stop the pending load from overwriting it later.

So I'll send the empty case through the loader as well, passing "" together with the same app_icon drawables and the same 100×100 size. I understand that the loader shows app_icon for an empty URL and drops any load still pending for that view, but I still need to check that in ImageLoader. The test should bind a row with a photo, then reuse that view for the photo-less card. It should assert that the drawable changes right away and is still the same object after pending work settles.